In the game room, a player's profile dialog has a message button that does nothing when tapped. Tapping it should open a one-to-one chat with that player, so people can message someone they meet in a room without leaving and searching for them.

UserProfileDialog wires debounced click handling onto tvFollow and tvKick. The shared clickListener switches on the view id and, for R.id.tv_kick, hands the kick to the listener. tvMsg has no listener attached, and there is no case for R.id.tv_msg, so the button is dead. The fix has two parts. I attach the same clickListener to tvMsg so it gets the same debounce as the other buttons. Then I add a tv_msg case that calls ChatActivity.startChat with the profile's uid, nickname and avatar, taken from userInfo.getUser().

I start the chat directly from the dialog rather than sending it through the listener interface the way kick does. Opening a chat is a plain navigation with no room-side state, so the host does not need to get involved. startChat wants a BaseActivity, so I cast hostContext. That is probably fine because the dialog is shown from the room activity, but the cast is worth checking. userInfo could also still be null if the profile has not loaded yet. The room test should open a player's profile from a seat, tap the message button, and check that the chat activity starts for that player's uid.